Devices found through mDNS-SD are sometimes never removed. A removal today depends on the disappearing service's txt records carrying a valid device model. When that model is absent or malformed, the stale device stays in the list. A service whose records are refreshed with a time to live of zero also needs to count as gone. Removal should depend only on the service name, so that devices that leave the network reliably go away.

Right now handleDeviceDisappeared parses the model out of txtRecords with model() and only calls removeDevice(name, model) when the result is non-negative. If the txt records of the disappearance event are empty or malformed, model() returns -1 and nothing is removed. The service name alone should identify the device to drop, so I'm dropping the model parameter from removeDevice and from nativeRemoveDevice. handleDeviceDisappeared will then remove by name unconditionally. The native side of nativeRemoveDevice has to match the new signature and look the device up by name only. I still need to check that its lookup doesn't rely on the model.

The native layer also reports record refreshes with a TTL. mDNS uses a TTL of 0 as a goodbye, so I'm adding an onServiceUpdate callback for the native code. Like the existing callbacks, it dispatches to pomp through mCore.dispatchToPomp. Its static handleServiceUpdate removes the device only when ttl is 0 and ignores any other value. The native listener still has to call onServiceUpdate with that exact signature. A test should cover three cases: a disappearance with no model in txtRecords still removes by name, ttl 0 removes, and a positive ttl leaves the device in place. Removing a name that is already gone, for example a goodbye followed by a disappearance, probably needs to be harmless natively.